The agile integration tests do not cover two things users rely on. First, when someone spreads a task resource's hours by hand on the workload page (daily mode, for example 3 hours on one day and 5 on the next), those hours should be stored against the task's actual days, and the resource's planned model should become manual distribution. Second, removing a story should leave exactly one "Task Deleted" entry for its task in the release history. Both need tests that fail if either behaviour regresses, without copying the agile-task setup code again.

The existing agile test builds its agile task inline. It creates a task on the release, names it, attaches a man-hour resource for ADMIN with assigned status and 8 planned hours, creates it through the agile task service under the committed story and the sprint, then waits for events. It sets no start or target date, which is fine for the association checks that follow. My new workload test needs the same kind of task but with fixed dates, because distributed hours only mean something against known days.

So I will move that setup into one private helper that takes a name, a start and a target date, and returns the task id. The existing test calls it with two nulls. Each test then reads as the behaviour it checks, and the resource setup lives in one place. The dates arrive as strings and go through DateFormatUtil.parseDate. I still need to confirm that parseDate returns null for a null input rather than throwing, or the existing test would break. A second helper just for dated tasks would be the other choice, but it would duplicate exactly the code I am removing.

For the distribution test I use 2030-01-07 and 2030-01-08, a Monday and a Tuesday. Using weekdays keeps any weekend handling in the distribution out of the result, and dates that far ahead will not move as the calendar does. I load the task detail to get the man-hour resource's id. Then I call saveManualDistributedHours with mode "Daily" and a payload of release id, task id and resource id, followed by "3|5", which is how the workload page posts it. I read the hours back through the workload distribution service for the same two days and compare the formatted result from ManualTimedHoursConverter with "2030-01-07|1|7|3.00|5.00". Comparing that one string checks the start day, the values and their scale all at once, and it is the form the page itself uses.

The save should do more than store the numbers, so I also reload the task and check that the resource's planned model type is MANUAL_DISTRIBUTION. I reload rather than reuse the resource object from before the save, so that I see the persisted state and not whatever the earlier object held.

The history test removes the committed story through the story service, waits for events, and asserts that the project log for the release has exactly one entry for "Task Deleted: Committed" plus the run suffix. That is probably the name of the story's own task. Asserting exactly one, not at least one, also catches the deletion being logged twice, for example once by the story service and again by a listener. The run suffix keeps the check isolated from earlier runs against the same database. Removing the story inside the test should be fine for cleanup, since teardown already deletes by release and backlog ids, but I need to check that it tolerates the story already being gone.

Other files may need changes for these tests to pass, such as how manual hours are keyed to dates or how story removal logs its tasks. The tests should pin down the observed behaviour: the stored per-day hours as the page formats them, the manual-distribution model after saving, and a single deletion entry in the release history.